The keyboard's repository has the template and vault service addresses written straight into its calls. That means the keyboard always talks to the production hosts, even in a debug or test build, and it cannot be pointed at a different server. A test that wants to exercise server templates and vault share links against a local server cannot reach this code. The keyboard should take these base addresses from the app's configuration, as other configurable endpoints do, so each build can supply its own.

Today KeyboardRepositoryImpl passes literal URLs into ApiKeyboardService. The template fetch uses a full production template URL. The vault folder listing, the asset search for a folder and the asset share call each repeat the same admin files host, followed by a path: "folders/vaults?with_assets_only=true", "folders/$folderId/search" and "assets/${assetId}/share". The service takes the URL as a parameter, so the host is decided entirely here. Nothing lets a build swap it.

I'll resolve the addresses from string resources through App.instance. The template URL gets its own resource, keyboard_templates_url. The three vault calls share a single base, vault_api_url, and each appends its own relative path. That base must end with a slash, because I concatenate without adding one. I'm not moving the host into a Retrofit base URL, because the service already takes full URLs and the two backends are different hosts. Resources also let a debug or test build override the values per flavour, which probably fits how the app configures other endpoints, though I should check. The JWT header and the query flag on the search call stay as they are. Both resources still need to be defined, and any test resource overrides need to point them at the local test server.

A test should start the keyboard with server templates and a vault tab and check two things. First, the user's template text gets typed into the editor. Second, picking a vault asset types a share link, which proves the requests reached the configured host. It should also check the share request body the server receives: folder_id, email and note. ShareAssetRequest is gaining @Expose on those fields, probably because the Gson used in the test only serializes exposed fields, so the test should confirm they all arrive.